The `Attach` model has misleading field names. `type` is too generic for the attachment category. `isPreview` is actually used to mean "this file has been uploaded": it is false for a local file and true once the upload completes. Rename both fields so the code says what they mean, and avoid confusion for anyone handling attachments.

In `UploadRepository`, an `Attach` built from a local file gets its category from `mimeToAttachType(localMimeType)` in a field called `type`, and `isPreview = false`. After a successful upload, the continuation resumes with a copy that swaps `${filename}` in the key for the attach name and sets `isPreview = true`. That flag tracks upload state, not anything to do with previews, so the name misleads readers. I am renaming it to `isUploaded` and renaming `type` to `attachType`, which matches the helper that fills it. I am not adding a separate flag and leaving `isPreview` in place, because that would keep two names for one meaning.

The rename has to reach the `Attach` data class itself and every reader of these fields. That probably includes UI code that picks an icon from the type, any code that checks the old flag, and any serialization that depends on field names. Each of those needs a look. The booleans themselves do not change. A test should confirm that a freshly created local attach reports `isUploaded` false, and that after upload the key has the filename substituted and `isUploaded` true.